Several classes in the font/emoji feature use short, meaningless parameter and local names such as `i`, `s`, `str` and `recycleView`. Readers have to work out what each one means, for example whether an int is a page index or a category id. These should be renamed to descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In FontPagerAdapter, `instantiateItem` takes `int i`. That is the pager position, and it indexes `categories`. The category's `getId()` then goes to `FontDao.getTextEmojis`, whose own parameter is also called `i` even though it is a category id. Using the same bare name for a position and for an id is the confusing part. So I'll name the adapter parameter `position` and the DAO parameter `categoryId`. That makes it plain that the query binds the category id, not the page index. The local `recycleView` looks like a misspelling of `recyclerView`, which is the name of the view id it is read from. The listener's `onEmojiClick(String s)` becomes `text`, matching what `onTextClick` receives. In FontDao, `getTextStyle(int i, String str)` becomes `styleId` and `character`, and `insertSave(String str)` becomes `text`. The comments that refer to these names need updating too, or they will point at names that no longer exist.

The same `int i` pattern appears in `onBindViewHolder` in SaveAdapter and DecorationAdapter, and there it becomes `position` for consistency. All of these are local or parameter renames inside method bodies, so no signatures visible to callers change except the parameter names. No call sites need editing. There is no new behaviour to test. The existing behaviour should still build and work the same: the emoji lists per category, the style lookup falling back to the input character, and the saves.